When the splash screen's chat login fails, when there is no network connection, or when the server request fails, the app shows a toast and then sits on the splash screen. In each of these cases the user should be sent to the login screen so they can continue.

Right now SplashActivity has three failure paths that only toast and return. The first is the server request's onFailure. The second is the network check at the top of huanxinlogin. The third is the chat login's error callback. None of them navigates anywhere, so the user stays on a splash with no way out. The success paths already move on with moveToNextPage. The simplest consistent fix is to do the same on each failure: moveToNextPage(LoginActivity.class) and then finish(). This sends the user to login rather than retrying silently or leaving the choice to them. I keep the toasts so the reason is still visible.

In LaunchTest I want one test that walks through all three branches and checks that launch() starts LoginActivity each time. The first branch is a chat login failure, set up by storing a username that has no chat account. The second is no active network, set up by clearing ConnectivityManager's network info through the shadow. The third is a failed server request, set up by removing "is_login" and stopping the mock server. The test needs Context and ConnectivityManager imports.